HelpInfoDialog still renders its title and message through the in-house HTML formatter in app.bidi and reads button captions and styles by their old field names. The shared button model now uses different names for those two fields, and the other dialogs are moving off the in-house formatter to the standard AndroidX HTML helper, so this dialog no longer fits. It should use the same HTML rendering and button fields as the other dialogs, while keeping its current rules for showing and hiding views and for picking button styles.

Right now the dialog passes the title and message to HtmlTextFormatter.format with the flag 63. A null or empty title hides subtitleTextView, and the title text goes into that view, not titleTextView. A null or empty message puts an empty string into titleTextView but keeps the view in the layout. For each button it reads btnData.text and btnData.style. It skips the button if the text is empty or the style is negative, treating a null style as 0. A style of 1 inflates color_primary_btn_layout, and any other style gets the bordered layout.

The button model now has its fields named label and type, so the old reads probably no longer compile. ConfirmationDialog and TermsConfirmationDialog are switching to HtmlCompat.fromHtml, and I want this dialog to match. I'll call HtmlCompat.fromHtml with the same flag 63. I believe that value is the compact mode, the same one ConfirmationDialog names as Html.FROM_HTML_MODE_COMPACT, so the output should not change. I could replace the literal with the named constant while I'm here, but keeping 63 matches TermsConfirmationDialog and keeps the edit small. I won't touch the visibility rules, the `(type ?: 0) > -1` filter or the `type == 1` check. Only the field names change. Whether the old formatter or ContextColors can go depends on any other callers, which still needs a look.

A test should pin that an HTML title ends up as styled text in subtitleTextView and that a null or empty title hides it. An empty message should leave titleTextView visible with blank text. For buttons, a null type should render the bordered button, a negative type or an empty label should render nothing, and type 1 should render the primary button.